Call forwarding in the benefit partner app can crash when no forwarding number has been stored yet. Checking status, activating or deactivating with a missing number should quietly do nothing. Activation should also stop corrupting numbers: today every "0043" anywhere in the dial string is rewritten, when only the Austrian country prefix after the leading "*" should be shortened.

The status, deactivate and activate paths in BenefitPartnerApplication each read a number from persistenceService and use it right away. The status path hands it to Uri.fromParts, and the activate path calls number.replace("0043", "0"). A null value therefore fails as soon as it is used: activation and the status path throw a NullPointerException, and the deactivate path builds a bogus tel: URI or intent. Persistence probably returns null when nothing is configured, so I return early after each fetch when the number is null, inside the existing checkCallPermission() guard. I would rather skip the call than invent a default number.

For the rewrite, replace touches every "0043" in the string, which can also damage digits in the subscriber part. The activation code starts with "*", so I use replaceFirst("\\*0043", "*0") to shorten only the prefix that directly follows the asterisk. Tests should cover a null number on each path (no call, no exception), a number with "*0043" plus another "0043" later (only the first is rewritten), and a number with no "*0043" (left unchanged).